On the full settings page, several rows open the wrong sub-page. The Ai chat row opens the school grade page, and the Storage row opens help & about. Each row should open the page its label names, so the settings screen can actually be navigated.

Right now PageStateAction kind 28 sets the page state to SettingsPage.Grade and kind 29 sets it to SettingsPage.Help. Every other kind sets it to null. showSettingsDetails hands kind 28 to the AI section's Ai chat row and kind 29 to the Storage row, so those labels lead to the wrong pages. The straightforward fix is to point 28 at SettingsPage.AiChat and 29 at SettingsPage.Storage and leave 27 as the grade page's back. I would rather change what the kinds do than rewire which callback each row gets, because the rows are already tied to these kinds.

There is a knock-on effect. ProfileSettingsPage's grade row also uses kind 28, so it needs to set Grade directly. PageStateCallback kind 0 currently opens Feedback. Since the help & about card uses it, it should open Help. The class comment and the SettingsContent comment should say which row opens which page. The FullSettingsPageTest should check that Storage shows the cache sizes, that Ai chat leaves the home page for the AI chat page, that help & about reaches customer service, and that each back returns home.